Screens can crash when a late callback, such as a network response or a delayed task, comes back after the user has already left and the screen's views have been torn down. The bound view fields are null by then. Bound views should stay usable until the screen is truly gone, so those late callbacks land harmlessly.

Right now BaseFragment binds its views with ButterKnife in onCreateView and keeps the returned Unbinder in a field. In onDestroyView it unregisters from the event bus when shouldRegisterBus is true, then calls unbinder.unbind(), which nulls every bound view field. Any callback that is still in flight and touches a bound view after that point dereferences null. I could add null or isAdded checks in each subclass callback, but that spreads the guard across every screen and is easy to forget. Simply not unbinding fixes it in one place. So I drop the Unbinder field and its import, call ButterKnife.bind without keeping the result, and leave the unbind call out.

The cost is that a fragment on the back stack keeps references to its detached view tree until onCreateView runs again and rebinds the fields, or until the fragment itself goes away. Writes to those views after leaving go to views nobody sees, which is acceptable. Bus unregistration stays in onDestroyView, so @Subscribe methods still stop. I'll update the class comment to match. A test should check that bound fields are still non-null after onDestroyView, and that recreating the view binds the fresh views.